The request classes still import the app-local ApiConfig and use the older base-request method names. The shared SDK base classes now provide a single config class and renamed hooks. CommentDetailRequest has to follow that API so it compiles and builds its request URL the same way as the other requests.

CommentDetailRequest builds one cmd 10905 entry, sends a null comment id as an empty string, and hands the list to setRequest with a PathProvider whose getUrl returns the base URL from com.brivivia.android.api.http.ApiConfig. The other request classes are moving to the SDK's com.brivivia.sdk.api.http.ApiConfig, which also replaces SdkApiConfig for the user URL. They also move to the renamed base-class members: sendRequest instead of setRequest, getBaseUrl instead of getUrl, and handleSuccess instead of parseResult. This class has to follow the same move, or it stops compiling against the shared base. I could keep a local wrapper around the old names, but two config classes for the same URLs is the duplication this move removes.

This class has no result-parsing override, so the only behaviour change is the names. The code comment that mentions parseResult should say handleSuccess instead. The request parameters stay exactly as they are. A test should check that cmd 10905 is sent, that a null id becomes "", and that the URL still comes from ApiConfig.getBaseUrl().